The unit-of-measure utilities can bring a quantity down to the smallest unit, but they cannot express it in the item's biggest unit, such as whole cases. Order screens need that to show totals like "48 pieces = 2 cases". The wanted helper should work from either a smallest-unit quantity or one in a given unit.

UomUtils already has convertUomToSmallest, which takes a quantity, a source unit and the JSONArray of conversions. It also has overloads that read the conversions for an item code from the database. Nothing goes the other way, up to the largest unit. The biggest unit is simply the entry with the largest "value", so I scan the array for the maximum and divide the smallest-unit quantity by it. Callers sometimes already hold a smallest-unit figure, so a boolean saves a pointless round trip through convertUomToSmallest.

There are edge cases. An empty array, or entries whose values are all zero or negative, would mean dividing by zero or flipping the sign. In those cases I return the smallest-unit quantity unchanged. The method throws JSONException like its siblings. Tests should cover 48 smallest with a biggest value of 24 giving 2, conversion from a non-smallest uomFrom, the empty array, and all non-positive values. The order fragment probably calls this, so that still needs a look.